The 7-9-7-9 title cheat key sequence is typed out by hand in more than one test, and the wait-for-the-MIDlet-to-end loop is repeated in several others. Each helper should be written once in the shared test harness, so the tests read as intent and stay in step.

CheatTest has its own private cheat() that presses 55, 57, 55, 57, which are the key codes for 7 and 9. It calls it twice: once to unlock Continue and the stages, once to lock them again. EndingTest spells the same four presses out inline. The exit tests (ExitTest, PauseTest, SaveTest) each carry a copy of a loop that polls MIDletBridge.getCurrentMIDlet() against Phone.midlet for up to 5000 ms. SaveTest polls without asserting the outcome at all. I'm moving both into Phone, which already holds press, await and killEnemy. Phone.cheat() gets the four presses and Phone.ended() gets the poll. ended() returns whether the MIDlet is gone, so each caller can assertTrue on it. A shared helper is better than leaving each test its own private copy, because the key codes live in one place.

In CheatTest I drop the private method and point both call sites at Phone.cheat(). The toggle behaviour itself stays the same. The test should still show cheatUnlocked going false, then true after the first sequence, then false after the second. After the first sequence it should show DOWN reaching selection 1, and after the second DOWN reaching selection 2.